The scaffold composables and their composition locals live in a class named OverlayKt, which misdescribes them. The name makes the slider and scaffold wrappers hard to follow. Callers, including SliderBridge's recomposition call, should refer to a class name that matches what it holds.

SliderBridge's invoke reads the changed flags through O.w_2.J, one with bit 0 forced on and one from changedCopy. It then calls OverlayKt.Surface again with the captured modifier, the four slots, steps and both colors. The int in p2 is read but not used. The entry point it recomposes is really the scaffold, and the owning class is being renamed so its name matches its contents. Once the owner becomes ScaffoldKt and the function becomes Scaffold, the old reference no longer resolves. I change the call and the class comment to ScaffoldKt.Scaffold.

The argument list and the flag arithmetic stay exactly as they are. Only the target name changes. Sibling wrappers also need updating to the new owner: SubcomposeContent's ScaffoldLayout call, the locals in StyledHost and LocalProviderContent, and ProviderContent's icon-style local. Any leftover OverlayKt reference elsewhere still needs a search. A test should check that a recomposition through SliderBridge reaches Scaffold with every captured argument in the same order.